The Robolectric test harness gives the launched AppActivity a bare device with no Google Play services package. The game's Play-services check, and any launch code that depends on it, cannot be exercised as it would be on a real phone. Tests should start on a device that looks like a phone with Play services installed.

Right now `Start.launch()` builds AppActivity through Robolectric's `create().start().resume()` and then settles the looper. The shadow package manager is empty at that point, so whatever asks whether "com.google.android.gms" exists gets told no. `AppActivity.isGooglePlayServicesAvailable()` probably does that lookup, and the new test wants it to report true. So I'm adding a static `device()` helper that installs a `PackageInfo` named "com.google.android.gms" into the shadow package manager of `RuntimeEnvironment.getApplication()`. `launch()` calls it first.

I'm exposing it separately rather than burying it in `launch()` because AppActivityTest's `@Before` reuses one controller and only launches when it is null. Each test run gets a fresh Robolectric environment, so the package has to be reinstalled every time, even when the launch is skipped. The test should pin down that the check reports true after `device()`, and false once `removePackage` drops the package. It should also check that `getAppName()` answers "Game".